When waitFor is set, constructing the work-place group combo can hang forever. If the background load finishes and signals before the constructor starts waiting, the notification is lost and the caller blocks. Waiting should return reliably once the data has loaded, whichever thread gets there first.

Right now the load callback, on success, sets up grupaRadnihMestaComboBox and then calls obj.notify() inside a synchronized block. Meanwhile the constructor, when waitFor is true, enters synchronized(obj) and calls obj.wait() once, unconditionally. Nothing records that the notification already happened. If the callback's notify runs before the waiting thread reaches wait(), the signal is dropped and wait() never returns. A spurious wakeup could also let the caller continue before loading is done.

I'll add a boolean field, ucitano, set it to true under the same lock just before notify, and have the waiting side loop on while (!ucitano) obj.wait(). That's the standard condition-guarded wait, and it covers both the lost-notify case and spurious wakeups. A timeout on wait would only hide the race. The else branch of the callback still doesn't signal, so a failed load probably still blocks. That path needs a separate look. A test should finish the load before the wait starts and confirm the constructor returns.